The ad plumbing names things misleadingly. The placement value type is called AdConfig2, and the AppComponent provider that hands out the ad backend is called adConfig, even though it is not the ad configuration. This confuses readers and collides with the real ad config. Clearer names are wanted across the app and its tests.

InterstitialWrapper holds the placement it should load as an AdConfig2 and, in load(), reaches the loader through AppComponent.get(context).adConfig.get().loadInterstitial(unit). That object is really the AdBackend. GameActivity shows the confusion: it reads placements from cache.adConfig, which is the real config, and it also assigns component.adConfig to BannerView.backendProvider. The name AdConfig2 only says "a second config". What the type actually carries is a provider plus a unit string, which makes it an ad unit. Renaming the type to AdUnit and the component field to adBackend lets each name match its role. Adding wrappers or aliases would only keep the confusing names alive.

This is a pure rename, and load() keeps its caching of the Deferred. Everything that refers to these names has to move together. That covers the AdBackend interface, ProviderBackends, ViewResolver's selector cache and parser, the provider classes with their callback type, GameActivity, and the Robolectric tests that call loadInterstitial directly. The tests should still compile and pass unchanged in behaviour, for example the selector fallback from df80 to df40.